When the toolbar service fails to start in the foreground, the app still records the toolbar as running and stops the background service. The result is no toolbar and no background work, with prefs claiming otherwise. The toolbar should only be marked running, and the background service stopped, when the toolbar is actually shown.

In ToolbarService, after the attempt to call startForeground, whose failure is caught and reported through analytics.trackEvent, the code unconditionally calls prefs.setToolbarRunning(getApplicationContext(), true) and then stopService on BackgroundService. The existing comment even says this runs whether or not startForeground succeeded. So a failed start leaves the running flag set to true with nothing visible, and it also kills BackgroundService, which was presumably doing the work the toolbar would otherwise take over.

The code already tracks foregroundStarted, so I gate both actions on it rather than moving them inside the try block. That keeps the flow readable and leaves the catch block's reporting alone. On failure, the running flag is left as whatever it already was. Whether something should also clear it is probably worth a look.

A test should simulate startForeground throwing and assert two things: the toolbar-running preference is not set to true, and BackgroundService keeps running. The success path should still set the flag and stop BackgroundService.